The download service, and other classes that publish or listen for events, reach the event bus through opaque aliases: q40.c_2 with calls b(), j, l and f, and the @q40.k_2 annotation. Nobody can tell at a glance that these mean register, unregister, post and subscribe. The code should use the standard greenrobot EventBus names directly so it is readable and easier to maintain.

In this service, onCreate calls c_2.b().j(this) and onDestroy calls c_2.b().l(this). The comment next to them already describes the second call as undoing the first, so they are the registration pair. onDownloadTaskUpdate carries @k_2(threadMode = ThreadMode.BACKGROUND) and only sets pendingUpdate, which the next timer tick picks up. The file already imports ThreadMode from org.greenrobot.eventbus, so q40 is probably just a wrapper around EventBus. I'm switching to EventBus.getDefault().register/unregister and @Subscribe rather than renaming the wrapper, because the wrapper names explain nothing.

The thread mode and the pairing of register in onCreate with unregister in onDestroy stay the same. The q40 imports go away here. Other classes need the same treatment: DownloadRetryController, RetryCountDownTask, NewsSummaryActivity, MediaSelectBottomSheetFragment, BackgroundPlaybackPanel and the music notifiers. After that I still need to check whether anything else references q40.c_2 or k_2. A test should confirm that a DownloadTaskUpdateEvent posted on the default bus sets pendingUpdate while the service is alive, and that nothing is delivered after onDestroy.